The Robolectric tests under the accounts and data packages have untidy imports. The static import of freshStart from AppDriver sits out of alphabetical order. In the login test, the dialog message assertion calls Robolectric's shadowOf through its full package name instead of a static import. These tests should read consistently, with tidy, sorted imports, so that reviews stay clean and the import order does not keep drifting.

In LoginActivityTest the static import of freshStart from AppDriver comes right after MEMBER. That puts it ahead of PASSWORD and click, so the block is not in order. The complete-registration check spells out org.robolectric.Shadows.shadowOf inline, which makes that assertion long and unlike the other tests. The forgot-password test already uses shadowOf, but its static import sits at the bottom after the ordinary imports. The data-package test has the same misplaced freshStart.

I will move freshStart between click and next and add a static import of org.robolectric.Shadows.shadowOf after the JUnit asserts. Then the dialog assertion can call shadowOf(dialog) directly. A global reformat would also fix this, but it would touch far more than these few import lines, so I am keeping the edit small. In the forgot-password test I am also adding a resets() helper that reads the server log, so each password reset is confirmed on the server side. I am not adding a new test for the import cleanup. The existing login assertion on the dialog message must still compile and pass unchanged.